Several names in the relic and drops code don't match what they hold or do. The reward lookup in RelicsAdapter is called getRewardsForMission, but it is queried with an item name pattern, and a local holds an inflated view but is called relic. Readers are misled. Rename them to describe their actual purpose.

In RelicsAdapter, onCreateViewHolder inflates card_relic into a local named relic and passes it to RelicViewHolder. In the same file, the bind code has a real relic, held inside a Relic2, called relic. Two different things share one name, so the inflated view should be called view. The bind code builds a pattern like "%<tier> <name> Relic%" and passes it to WFRepository.getRewardsForMission. The lookup matches reward text that contains an item name, so getRewardsForItem describes it better. The behaviour and the sort by RelicRecord.COMPARE_BY_CHANCE stay the same. Only the names change.

This is part of a wider rename across the repository. DropsAdapter calls the same lookup, the repository tests call the old names, and saveMissionRewardsInDB and saveOtherMissionRewardsInDB get clearer parameter names. Every caller of getRewardsForMission needs updating, or the build fails. The test for drop locations should still return the same records for "%Forma Blueprint%" under the new name. That pins down that only the names changed and the results did not.